Running heads and feet that use ${chapter_subtitle} and ${chapter_author} print the wrong text. The subtitle placeholder shows the chapter's "anchor" value, and the author placeholder shows its subtitle. Each placeholder should print what its name says, so chapter headers show the correct subtitle and author.

In HeadingElement, when flow.findOutlineItem(page, OutlineType.CHAPTER) returns an entry, ${chapter_subtitle} is filled from e.getAnchor() and ${chapter_author} from e.getSubtitle(). OutlineEntry stores an "anchor" and a "subtitle", and OutlineBuilder.addEntry takes parameters with those names. The values those callers pass are probably really the subtitle and the author. The field names are off by one, so each placeholder reads the field one step away.

Swapping the getters in HeadingElement alone would leave the misleading names in place for the next reader. I'd rather rename the model: OutlineEntry gets subtitle and author fields with matching getters and setters. The getters still return "" for null, so Matcher.quoteReplacement never sees null. addEntry takes (subtitle, author) and sets them in every case: PART, APPENDIX_IN_PART, APPENDIX, the CHAPTER-stored types and CHAPTER. The callers of addEntry still need a look to confirm the argument order. A test should render a chapter that has both values and check that each placeholder shows its own value, and that a missing value gives an empty string.